The shared fragment base binds each screen's view model into its layout with a hard-coded numeric variable id, not the generated one. Unless 42 happens to be the id of viewModel, layouts may never get their view model. The base class should bind to the real viewModel variable. Screens also need one shared way to show a simple dialog with a title, the message and an OK button, instead of each building its own. The binding and the data-listener hook should be reachable from outside the fragment subclass. The base should also build against the navigation and lifecycle library versions the project uses.

Today BaseFragment inflates the screen's layout with DataBindingUtil and sets viewLifecycleOwner as the binding's lifecycle owner. It then calls setVariable(42, fragmentViewModel). That literal is only right if the generated id of the viewModel variable happens to be 42, and generated ids can shift whenever a binding variable is added anywhere in the module. If the id matches no variable in the layout, setVariable just returns false. The layout then renders with no view model and nothing complains. The fix is to pass BR.viewModel, so the generated constant follows the name every layout declares. That means importing the module's BR class. Any layout whose variable has a different name still needs a look, because it would silently go unbound.

The rest of the file gets shaped to fit how the project builds now. The generated navigation direction classes override getActionId() and getArguments() as functions, not the actionId and arguments properties. That probably means an older Navigation, and probably an older lifecycle, where I can't count on the Kotlin observe(owner) { } extension. So in initDataListeners I pass an explicit Observer<Location?>, which needs imports for Observer and Location. The behaviour stays the same. A non-null location goes to navigator.goTo and the LiveData is reset to null so the event isn't replayed. The null that reset produces is skipped by the same check. The navigator is still built on R.id.main_host from requireActivity().

On visibility, binding moves up to a public var with the same lifecycle: it is set in onCreateView and null before the view exists and after it is destroyed. initDataListeners becomes public open. That has a knock-on effect. Kotlin doesn't let an override narrow visibility, so every subclass that overrides initDataListeners as protected has to be changed to public. Subclasses that host a nested nav graph replace the navigator and observer there, so they are the ones to check. In onViewCreated I call initDataListeners before super.onViewCreated, so the observers attach as soon as viewLifecycleOwner exists.

For the recycler helpers, I rename the RecyclerView parameter from recyclerView to view in both createRecyclerView and createGridRecyclerView. Positional callers don't care, but any call site that uses the named argument recyclerView = will stop compiling, so callers need a search. Null data still becomes an empty ArrayList. The adapter is still attached before it is returned, and the RecyclerView extension still delegates to the plain version.

For the dialog, I add a protected helper on the base that builds an android.app.AlertDialog. It uses R.string.alert_title as the title and R.string.alert_ok as a positive button that dismisses the dialog, and shows the given message. I chose the framework AlertDialog over a navigation dialog destination. The existing alert-dialog nav actions carry structured AlertDialogPropertyData, which is too heavy for a plain error message. The helper uses requireContext(), so calling it on a detached fragment throws. Callers should only use it while the fragment is attached. Both string resources have to exist.

A test should check three things. First, that the inflated binding's viewModel variable really holds fragmentViewModel. Second, that setting a Location on navigate calls the navigator once and leaves the LiveData at null. Third, that the alert shows the expected title and message and closes on OK. A compile check across the subclasses will also catch any override of initDataListeners that is still protected and any named recyclerView argument.